In RouteForecastPOIPainter, the method that converts a screen point to a GeoPosition copies the same Point2D through two throwaway aliases and a temporary before returning it. That makes it harder to read. It should be simplified, and its behaviour must stay exactly the same.

The conversion builds pointMapBitmapLocationPoint from the map's center location, offset by the point's distance from half the map bounds, with each coordinate cast to int. It then assigns that object to pointGoogleBitmapPoint, then to pointMapBitmapPoint, passes the last one to the tile factory's pixelToGeo at the current zoom, stores the result in pointPosition, and returns it. The two Point2D names refer to the same object, with no transformation between them. The names hint at a Google-to-map bitmap conversion that never happens, so a reader may hunt for a step that isn't there.

I'll pass pointMapBitmapLocationPoint straight to pixelToGeo and return the result directly. I won't add any real Google-to-map transform, because nothing in the current code does one, and adding it would change where things land. The int truncation and the use of map.getZoom() stay as they are. A test should check that, for a fixed center, bounds and zoom, a given screen point still yields the same GeoPosition as before.